Failures in file transfers go unreported today. A download that cannot connect, or that gets an error response from the server, ends with no callback, so the download listener keeps waiting and never sees -1. An icon upload whose file is missing or unreadable, or whose MD5 check request fails, never reaches the upload listener's onUploadError. Callers need every one of these failures reported through their listener so they can stop waiting and tell the user what happened.

In LYTZFileManager the streaming download calls onDownloadProgess(url, -1) only when writing the body fails. An unsuccessful response, a null one, or an IOException from execute() just ends the runnable. I'll report -1 in the else branch and in the catch as well, which fits what observers already treat as failure. On the upload side, when validateFileMD5 fails, only lytzChatObserver hears about it. The file observer gets nothing, and nothing is uploaded. I'll also call lytFileObserver.onUploadError(path, throwable) there when the observer is set.

LYTFileManager.onUploadIcon has a plain bug: it builds an Exception for the missing-or-unreadable file, throws it away, and carries on anyway. Calling onUploadError synchronously doesn't work, because the caller chains .listener(...) on the returned manager, so no listener exists yet. I'll post the error on LYTBaseManager.handler and return right away, so the listener attached next is the one that hears it. Keeping the message text "File not exists or can not be read" lets callers match on it.

Tests should cover both download failure paths: an unreachable port, and the stub server's downloadFile with a bad md5. Each must produce -1. For upload, a missing file should deliver that exact message. A validateFileMD5 route that throws should also reach onUploadError. The test swaps in that failing route, so it needs to reinstall the FileArea routes in a finally block. Otherwise later tests would run against a broken server.